The accessors MMKVUtils uses to store and read pending purchase records by SKU are named with an odd capital L, getPLaySku and setPLaySku. Callers and tests carry the typo forward, and the methods are awkward to find and type. Rename them to normal camel case, getPlaySku and setPlaySku, and update every caller so the project still builds.

MMKVUtils has two thin wrappers over the play MMKV instance. setPLaySku encodes a JSON string under a SKU key, and getPLaySku decodes it. SamsungPlay and Qooplay write a serialized PlayInfoBean through the setter before posting to the server. SamsungPlay's local reorder loop reads it back through the getter. PlayTest asserts on the getter to check that a failed or refused purchase leaves a record behind and that a later successful buy clears it. The capital L is just a typo. I rename the methods instead of adding correctly named aliases, because aliases would leave both spellings around and nothing needs the old one.

The storage keys and the values are untouched, so data already saved on a device stays readable. Because this is a pure rename, every call site has to change in the same step or compilation fails. I should also search the project for any other uses of getPLaySku and setPLaySku outside the files I know about, including reflection or Unity-side strings. The existing PlayTest assertions, switched to getPlaySku, are enough to confirm behaviour is unchanged.